The `click` parameter of `createSpannableString` in the rich-text builder is being renamed to `onClickListener`. The splash screen's terms-of-service and privacy-guide links still pass `click`, so callers must switch to the new name. The links must keep opening the browser page as before.

On the splash screen, the consent text is built with RichTextBuilder. It chains `createSpannableString` calls, and two of those calls make colored spans: "星途服务条款" and "星途隐私保护指引". Each passes a lambda named `click`. That lambda uses ARouter to open "/browser/browser" and passes the encoded agreement or privacy URL. The builder parameter is now named `onClickListener`, so these named arguments no longer match it. The renamed parameter probably lives in a shared utility changed alongside this one.

The fix is only to change the argument name at the two call sites. The lambda bodies, colors and texts stay as they are. I could make the calls positional instead, but named arguments read better when there are several optional parameters. The profile-binding fragment needs the same rename. I should also search the project for any other callers still using `click`. The main check is that the project compiles and that tapping each span still opens the right URL.